The reminder list no longer builds. The selectable-adapter base class it extends has renamed its bind and selection hooks. The time formatter now lives in a different package. Theme colour lookups now go through the shared instance, as the other list adapters already do. The row also still depends on synthetic view accessors that the project is moving away from.

The reminder list should compile and behave exactly as before: same row contents and colours, same tap and long-press selection, same selection icon tint. It should match how the note and alarm lists are now written.

Today the reminder adapter overrides `bindItem` and `updateSelection` from its selectable base class. Its click handlers call `selectItem` and `isItemSelected`. It reads its two colours with `ThemeColors.getPrimaryColor` and `ThemeColors.getTextColor`. It imports `TimeFormatter` from `app.time`. It reaches every row view through `kotlinx.android.synthetic.main.reminder_list_row.view.*`. None of that matches the code around it anymore. The note list adapter now overrides `onBindItem` and `onBindState`, imports `TimeFormatter` from `app.util`, and goes through `ThemeColors.INSTANCE`. The new Java alarm list adapter also overrides `onBindItem` and goes through `ThemeColors.INSTANCE`. So this file has to follow the same renames or the module won't compile.

The hook renames are mechanical. `bindItem` becomes `onBindItem` and `updateSelection` becomes `onBindState`, with their parameter lists kept. In both the click and long-click listeners, `selectItem(pos, !isItemSelected(pos))` becomes `setSelected(pos, !isSelected(pos))`. One spot needs care. `onBindItem` has a Boolean parameter named `isSelected`, and the body now calls `isSelected(holder.adapterPosition)`. A Boolean has no `invoke`, so I expect Kotlin to resolve that call to the inherited method rather than the parameter. I want the compiler to confirm it. If it turns out to be ambiguous, renaming the parameter is the fallback. The rest of the click logic stays as it is. Outside selection mode a tap goes to `listener?.addReminderView`, and a long press toggles selection and returns true.

For the synthetic accessors, I could move every view into fields on `ReminderViewHolder`, the way the alarm adapter caches its views. That would touch the holder and rewrite the whole bind body. Instead I'll declare file-private extension properties on `View` with the same names the synthetics used: `reminder_row_interval`, `reminder_row_text`, `reminder_row_selection_icon`, and so on, each backed by `findViewById` and typed as `TextView` or `ImageView`. The bind and selection code then reads exactly as before, and the only edits are at the top of the file. The cost is a `findViewById` on every access instead of a cached lookup. For a row this small that is acceptable, and the views can still move into the holder later. Because the properties are private, they can't clash with similarly named helpers in other files.

The colours are still resolved once per adapter through `ThemeColors.INSTANCE`, so a theme change still only shows up in a new adapter. `onCreateViewHolder` still tints the selection icon once with `dateColor`. I'll update its comment to mention `onBindItem` instead of `bindItem`.

What else needs a look: the note list adapter now calls `formatTime` instead of `format` on the relocated `TimeFormatter`. The formatter calls inside this adapter's bind body probably need the same rename. I'll check those calls once the import points at `app.util`. I also need to confirm that every id the extension properties reference exists in `reminder_list_row` with the view type I declare. A wrong type would only fail at runtime with a cast error.

A test should bind a reminder into a real inflated row and check that the interval, text, next date, next time and "at" views are filled and coloured as before. It should also check that a tap in selection mode toggles the item's selected state, that a tap outside selection mode reaches the listener, and that a long press toggles selection and consumes the event. Finally, it should check that the selection icon carries the primary colour filter right after the holder is created.